The model decoder gets vertex positions and face indices wrong whenever a delta is negative or larger than a single plain byte can hold. Real model data stores these deltas as signed smart values, one or two bytes each. They are not raw unsigned bytes. So a vertex that steps back along an axis, or a face whose index is lower than the one before it, lands in the wrong place. Models should decode the same as the data describes, including negative and large deltas, so that rendering and animation work on correct geometry.

The current test fixture writes face index deltas as bare bytes (0, 1, 1, 1) and X and Y deltas as single bytes of 100. That suggests `Model` reads each delta as a plain unsigned byte and accumulates it. This can't express a step of -100 in X or -1 in a face index, and it tops out at small positive values. The fix belongs in the decoder. Vertex X/Y/Z deltas and the running face index deltas need to be read as signed smarts: a value below 128 in the first byte is one byte minus 64, otherwise two bytes minus 49152. I'll do the reading in one small helper rather than patching each loop, so every delta stream decodes the same way. Z has no data in this fixture, but it should take the same path.

The fixture has to be rebuilt in that encoding. I'll reorder the vertices to (0,0,0), (0,100,0), (200,100,0), (100,100,0). That puts a 200 X delta, which needs the two-byte form, before a -100 X delta. The first face becomes (0,1,3) from deltas 0, 1, 2. The second face shares the first edge and reaches index 2 through a -1 delta. The Y delta of 100 also goes into two bytes. Because the X and Y data streams grow from 2 to 4 bytes and from 1 to 2 bytes, the length fields in the 18-byte trailer header must change to match. Otherwise the section offsets are wrong.

The test should pin the two negative cases directly. `vertexX[3]` must come out as 100, and `faceC[1]` must come out as 2, before the existing lighting and raster checks run. Other tests that reuse this fixture will see the new vertex order. The sequence animation expectations become 0, 0, 200, 100 unposed and shifted by 30 when posed, so those need updating too. Anything else that builds model bytes by hand probably needs a look as well.